The sprite class no longer matches the rest of the engine, so the project does not build cleanly. The dialog panel now calls the wrapped-text drawing method as drawWrappedText, and the graphics wrapper and the engine base have renamed the members the sprite uses for filling rectangles and for reading packed integers. Sprite still uses the old names. The frame lookup for an animation step should also be callable as frameAt. Nothing should change at run time: palettes, alpha-filled rectangles, animation frames and wrapped text must come out exactly as before.

Sprite reads each palette colour from the raw data four bytes at a time with GLLib.getInt. The alpha-rectangle routine fills with g.fillRect after setting a colour whose alpha is scaled by percent. The animation code looks up a step's frame through getAnimFrame, and paintAnimFrame uses it too. Multi-line text goes through drawWrapped, which both the simple string path and outside callers use. The engine base now calls the fill and clip operations on its Graphics object as D and E, so Sprite's fillRect call has to become D. The int reader is probably now reachable as GLLib.d. Those short names are unclear, but they are what the rest of the code uses, and keeping Sprite on the old names would just leave it out of step.

I am renaming rather than adding aliases. DialogPanel already calls drawWrappedText, and two names for one method would let the old one come back. getAnimFrame becomes frameAt, and the call inside paintAnimFrame follows it. drawWrapped becomes drawWrappedText, with its signature (graphics, text, line layout, x, y, first, count, anchor) and body left as they are. The internal call from the simple string drawer, which builds the layout itself and passes zero as first and lines.length as count, moves to the new name. The method bodies stay the same, so pos still steps by 4 per colour and the alpha-greater-than-zero test still decides whether anything is filled.

I still need to search the project for any remaining callers of getAnimFrame, drawWrapped, GLLib.getInt and Graphics.fillRect and move them over, because other files are changing alongside this one. A test should load a sprite and compare its palette values with the bytes. It should also check that a rectangle at zero percent draws nothing, and that the text drawn for a given first/count window of a wrapped layout matches the old output line for line.